The Dagger provider fji's get() throws UnsupportedOperationException, so any graph path that asks for that binding fails at runtime. ThemeSyncWorker (fap 6) needs it. fji should build and return the app's SoundsHelper from its six providers, and its doc should say so.

Today fji holds six providers, first through sixth. Its get() only has a comment noting the kI wiring (C, kh, kj, hu, hp, kH feeding fap and exl) and then throws. From the consumers, the binding is SoundsHelper, and ThemeSyncWorker at fap 6 takes it. The fix is for get() to call the SoundsHelper constructor with each provider's value in declaration order, cast to Context, CoroutineContext, AppDoctorManager, AppDoctorManager, CoroutineContext and VeBuilderFactory. This matches how the sibling factories eym and eyu are being filled in, with a constructor call and no extra logic.

The order matters. There are two CoroutineContext slots and two AppDoctorManager slots, so a swap would still compile but wire the wrong dependency. I still need to check those positions against the SoundsHelper constructor. The class needs imports for Context and CoroutineContext, and its doc comment should name SoundsHelper. A test should confirm get() returns a SoundsHelper built from the six providers in that order.